When a list screen has already shown the network-error page and the next request succeeds but returns no rows, the user should see the empty page with the caller's message (for example "暂无订单"), not the error page. The error page should be hidden.

In EmptyViewUtil, a failed request adds an error view to the screen's frame at index 1 and shows a toast. showListNetSuccess with a non-empty list afterwards puts the frame back to just the content. I still need to check what the empty-list overload with a message does when an error view is already present. It probably either redraws the error state or adds the empty view without hiding the error, so the stale "请求网络超时" page stays on top. The fix belongs there: an empty success after a failure should show the empty view with the message and set the error view to INVISIBLE, matching how the frame's other overlays are toggled, rather than rebuilding the frame.

The test should run through failure, then empty success, then non-empty success. It should assert three things. The empty view at index 2 shows "暂无订单" in R.id.ivCartNull. The error view at index 1 is INVISIBLE. A later success with rows still brings the frame back to one child with the content VISIBLE, so the extra empty view does not linger.